The search-hint event and the related search events use confusing names. SearchHotEvent exposes its hint list and the query it answers as getBean and the misspelled getContant. The constructor parameters of the events disagree about what each int means. Readers of SearchActivity can't easily tell what is compared or highlighted. The names should say what the values are, and should be consistent across the search events.

Today SearchActivity.onEvent(SearchHotEvent) reads event.getContant() and compares it with the text in searchInput. If they match and event.getBean() is non-null and non-empty, it clears hintAdapter. It then builds a SpannableString for each hint's content and marks every non-overlapping occurrence of the typed text in yellow. The logic is fine. The trouble is naming: "contant" is a misspelling, and "bean" says nothing. So I rename the fields and getters to hints and query, and update the activity and the test that calls getBean.

I keep the behaviour exactly as it is. The stale-reply check, the rule that an empty reply keeps the previous hints, and the highlighting loop all stay the same. This is a pure rename, not a restructure.

While I'm in SearchHotEvent, I also give its constructor parameters and those of the other search events, which pass id, resultCode and message or code, type and message to BaseEvent, the same names: result, code and message. That means those events change too. Their arguments are passed in the same order, so callers are unaffected. I should still check that BaseEvent's own parameter meanings match the names I use.

The existing serialisation test should still pin down that the value returned by getHints is serialisable.